When a live bean has no detail info or feed id, the UBC event built in LiveUbc is sent without its "ext" payload, so analytics lose fields that are present. Separately, the recommend-search click picks its event id by comparing strings by reference, which can choose the wrong event.

Right now the ext builder copies "nid" into "id" with ext.get("nid"). When fillCommonExt never stored "nid", which happens for a bean with no detail info or no feed id, get() throws. The catch then sends only from, page, source and logid. Everything else gets dropped: the rest of ext, grJson and the global block. Switching to opt() returns null, and put() with a null value removes the key. So "id" is left out cleanly and the event continues with its ext intact. I could guard with has("nid"), but opt covers that in one call. I'll update the comment to describe the new behaviour. A test should build a bean with no feed id and assert that ext is present but has no "id".

In the recommend-search click path, search != "" and suggest != "" compare references. A non-interned empty string passes as non-empty and picks the wrong eventId. Writing !"".equals(search) compares content and also tolerates null, where a null counts as non-empty, just as it does under the reference check. The order still lets suggest override search. A test should pass a freshly built empty string and expect the base eventId.